The tides widget no longer builds against the current app code. It still uses the old application accessor and the old dependency names when it sets up its presenter. Its top-level banner ad view also has an unclear type instead of the Google ad manager banner view. The widget needs to compile and show its banner again, in line with the other screens.

Right now `TidesWidget` lazily builds its presenter through `App.getInstance()`. It passes properties like `remoteConfig`, `locationBroker`, `analyticsTracker` and `clock` into `UiDependencies`, and `createAdView()` returns an unclearly named `g6.b_2`. Two of the other controllers that change alongside this one, `WidgetLearnMoreLayout` and `HomeController`, now go through `App.requireInstance()`. They build `UiDependencies` from `bus`, `broker`, `locationProvider`, the app itself, `ui`, `resourceHelper`, `fileStore`, `config`, `repository`, `resources` and `adsManager`. So the widget is probably the odd one out, pointing at names that no longer line up.

I'll match that argument list and order exactly rather than invent a widget-specific variant, so the constructor call stays consistent everywhere. The dependencies object is still built and not handed to `TidesPresenter2()`; I'm not changing that here. The lazy stays `LazyThreadSafetyMode.NONE`, so it must still only be touched from one thread. For the ad, I'll return `AdManagerAdView` and import it, keeping the same `ad_unitid_banner_tides_top_level` unit id. The check is mainly that everything compiles. A quick instrumented check that `createAdView()` returns an `AdManagerAdView` with that unit id would pin it down.